The shared helper code has been reorganised. The JSON helpers have moved to their own package. List adapters expose their backing list under a new accessor. The user-list parser and the activity log-tag field have been renamed. The teacher-picker screen still uses the old names, so it no longer compiles. It needs to be brought in line with the reorganised API so the app builds again. It should behave exactly as before: tapping a teacher returns that teacher's name and uid, the "search_advisor" list still loads, and paging still works. Other screens that use the same helpers need the same update.

ChooseTeacherActivity imports JsonUtils from com.ralvovan.util. It reads and mutates teacherAdapter's list through getItems() in onItemClick, the page-merge code and onLoadMore. It builds the teacher list with UserInfoParser.parseList and logs a failed cast with Logger.error(TAG, e). The shared classes now use different names. JsonUtils lives in com.ralvovan.json. The adapter accessor is getData(). The list parser is parseUserList. The log tag field is probably now tag on the base activity, which I still need to confirm. Every one of these call sites breaks.

I could add deprecated aliases in the shared classes so old callers keep compiling. That leaves two names for the same thing, and other screens such as SchoolMoreCounselorActivity and NewsComunityDetailsActivity are already moving to the new names. So I update this screen's call sites directly: the import, each getItems() call to getData(), parseList to parseUserList, and TAG to tag. Nothing else in the logic changes.

The edge cases depend on getData() keeping what getItems() guaranteed. The merge loop removes the tail via getData().remove(currentCount - 1), with currentCount taken from getCount(), and then calls addAll on the same list. That only works if getData() returns the live, mutable backing list and getCount() still matches its size. I need to check the adapter base class for both. onLoadMore null-checks getData() before sizing it. Its page arithmetic stays as it is, so 23 items still give page 3 and the partial last page is fetched again. I also need to check how parseUserList handles a null or empty list from JsonUtils.getList when requestParams lacks "search_advisor". The old parser's behaviour there should carry over.

A test should pin down the behaviour the rename must keep. Parsing a "search_advisor" list in the server's shape through JsonUtils and parseUserList should give UserInfo entries whose getName and getUid match the input. Adding a later page to the adapter's data list should extend the same list the adapter displays. The page computed from a loaded count should stay at size / 10 + 1.